Many list fragments compare the load-result code from remote API callbacks against bare numbers 1, 2 and 3. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Each branch should read as success, no network, or failure.

Right now the onResult callback in DiscoveryEmergingFragment branches on errorCode == 2, 3 and 1. A comment explains that 2 is a network error, 3 is no data and 1 is success. Any other code matches no branch, so the refresh indicator keeps running. The same pattern repeats in DynamicDetailFragment, MyVideoFragment, ActivitiesFragment, ShortVideoRecommendFragment, both family hall fragments and DynamicSquareFragment, each with its own wording for the numbers. I'll compare against named constants on RemoteApi instead: RESULT_SUCCESS, RESULT_NO_NETWORK and RESULT_FAIL. Those constants may need to be declared on RemoteApi, and they must hold exactly 1, 2 and 3 so that behaviour stays the same.

I'm not turning this into an enum or changing the int signature of the callbacks. That would ripple into every caller, and I only want readability here. The existing comments that mention the numbers can stay, since the numbers don't change. DynamicDetailFragment's != check against no-network keeps its meaning. A test should pin the three constant values and confirm that an unknown code still falls through every branch untouched.